Validation and failure feedback across the course and schedule screens is shown in inconsistent ways: some screens use one error-toast helper and others a generic message call. We want one consistent "negative" toast for every validation failure and server-side failure message, so users see the same style of warning everywhere. Adding a course should behave the same as the other screens.

In AddCourseActivity, the click handler checks the course name, whether it is empty or only spaces, then the week count, then the section count. Each failed check calls showErrorToast with a fixed Chinese message. The add callback also calls showErrorToast with "添加失败" when the result is not OK, and the server-message overload shows the message it receives. The other screens are moving to a shared showNegativeToast on the base activities: CourseDetailActivity, AddScheduleActivity, and HandleExamCourseActivity, which used showMessage. So this screen should call that helper too. Otherwise it ends up on a different path from the rest, and probably on one that is being retired.

I am only changing the helper name at these six call sites. Message texts, the order of the checks, and the RESULT_OK/finish flow stay as they are. Two of the other files also rename initListener to initData. That does not touch this file's hunks, but I need to check whether AddCourseActivity overrides initListener and whether BaseActivityEx still declares it. I also need to confirm that showNegativeToast exists on BaseActivityEx. A test should pin down that each empty-field case and a failed add shows a negative toast with exactly the same text as before.